The LG installer flow shows the user status and error messages that name the app "ORBITA", while the Samsung flow and the remote client say "MASTV". Users should see neutral wording like "la app de la TV" everywhere, so the installer no longer shows a specific product name and both TV brands read the same.

In fetchKeyOnTv the progress callback onStatus and the ErrorMensaje thrown on a failed download of tv/lg.ipk both name "ORBITA". These are the strings the user reads while the app downloads, uploads to IPK_PATH, installs and launches. The Samsung installAppFlow is getting the same treatment with generic phrases: "Bajando la app de la TV…", "Enviando la app a la TV…", "Instalando la app en la TV…", "Abriendo la app en la TV…". The LG messages should use those exact phrases so the two flows look alike to the user. In the download error I use "No se pudo bajar la app de la TV", without the "del panel" ending the Samsung message has, because the LG message never had it.

I only change user-visible text. MASTV_ID, IPK_PATH, LUNA_SEND and the launch command stay as they are. Changing the app id would break launching unless the package changes too, and that needs checking separately. If any LG tests compare against these status strings, they need updating, probably the same way the Samsung tests are changing. Those tests should check that the new generic text appears and that no product name remains.